In PermissionActivity, the handler that runs the delayed logout is named mHandler2. Next to mHandler, that name says nothing about its job. Because the logout task clears every pending message on this handler, a reader who doesn't know it is reserved for logout could post other work to it and lose that work. The handler should have a name that states its single purpose, with no change in behaviour.

Right now, when the user confirms in the DeleteDialog, the activity shows a toast and posts mLogoutTask to mHandler2 with a 3000 ms delay. The task first calls removeCallbacksAndMessages(null) on that same handler, so repeated confirmations don't run the reset twice. It then clears the session flags and the stored integral. This only works because mHandler2 carries nothing but the logout task. The guide-screen posts go to mHandler, and the KDoc above the field already says so. The name "mHandler2" hides that contract. It reads like a spare second handler, and someone could easily post something to it that the logout would later wipe.

I'll rename it to mLogoutHandler. That is clearer than adding a longer comment or sharing one handler with targeted removeCallbacks calls, which would change behaviour. The field declaration, the postDelayed call in onClickSure, the removeCallbacksAndMessages call, and both comments that mention the old name all need updating. It's a private field, so probably nothing outside the class refers to it, but a quick search is cheap. A test would only need to confirm that one confirmation and several confirmations each run the reset exactly once, and that mHandler's posts are unaffected.